The server address is hard-coded in the "My" screen: in the update-download link and in the avatar image link. Other screens and adapters hard-code their own, differing hosts. We want every server link built from one configurable base address, so that switching servers is a single edit.

Right now `MyFragment` builds the APK download URL passed to `UpdateManager.showDialogUpdate` from a literal host plus `getApkurl()`. It builds the Picasso avatar URL from a literal host, `mmglpt/`, and `getPhotourl()`. The same pattern recurs in `HomeActivity`, `AboutActivity`, several adapters and the profile screens, and the hosts don't even agree with each other. A shared string resource, `R.string.server_url`, fits better than a Java constant because it can vary by build flavour without touching code.

The base value has to end with a slash. Each call site then appends only its relative segment, such as `mmglpt/`, `files/`, or `mmglpt` followed by a path that starts with its own separator. The update check calls the fragment's own `getString`, which depends on the fragment being attached. The avatar load uses `mContext.getString`. A test should check that each resolved URL equals the base followed by the expected segment and path, with no doubled or missing slash.